When another page of the home feed loads, the new items don't show up properly in the list. The adapter treats the appended rows as changed existing rows, with a wrong count, not as inserted ones. Paging should make the new items appear below the existing ones, without glitches.

Both append paths in HomePageantRecyclerViewAdapter add `items` to `mFeedItems` and then call `notifyItemRangeChanged(previousSize, mFeedItems.size() - 1)`. That is wrong twice. The second argument of that call is a count, not an end index, so it names far more rows than were appended. And the rows at `previousSize` and after did not exist before, so "changed" is the wrong event. RecyclerView may then rebind positions it never knew about, and it gets no insert notice it can animate or lay out. Since these rows are new, the right call is `notifyItemRangeInserted(previousSize, items.size())`.

This goes with the footer change in PaginatedRecyclerViewAdapter, where the loading row is now inserted and removed instead of changed. All notifications will then match the real structure. A test should sign in, open a tab and scroll so a second page loads. It should check that the new items render after the first page and that no row is dropped or duplicated.